Searching for a client or supplier by name in the other-collection filter fails when the typed text contains special characters, especially an apostrophe. A company whose name or number includes one does not show up in the suggestions even though it exists. Whatever the user types should be matched literally against the stored names and numbers, so that these companies can be found.

Both lookups in this fragment, queryClients for Comp_type 1 and the name search for Comp_type 2, run the keyword through StringUtils.escapeSql before wrapping it in % wildcards and handing it to greenDAO's like(). greenDAO passes that string as a bound argument, not as SQL text, so nothing needs escaping at this point. The escaping probably doubles single quotes or changes other characters, and those altered characters end up in the pattern the database compares against. A search such as O'Brien then looks for a doubled quote and never matches the stored name. The comment above queryClients also describes escaping the keyword, which is the same mistaken idea.

The fix is to concatenate the raw keyword between the wildcards in all three like() calls and to reword the comment so it says the keyword is bound as it is. An empty keyword still matches every row, and the To_hide and Comp_type filters, the sort by name and the 100-row cap stay as they are. StringUtils.escapeSql may have other callers that need the same review, but that still needs checking. A % or _ in the keyword still acts as a wildcard; this change does not address that. A test should insert a visible company whose name contains an apostrophe and check that both searches return it when given that exact text.